A correctly formed authentication reply from the key is rejected by `parseKn` in `AbKeyAuthenticator`, so the key number is never read. The reply is two whole AES blocks with no padding. It should decrypt to the full 32 bytes so that authentication succeeds and `getKn` returns the key's number.

`parseKn` decrypts `aesDrNonceKn` with `AesCipher.ecbModeDecryption` under `BleConstant.DEFAULT_SKEY_AES`. It then requires the plaintext to be exactly 4 * 8 bytes and returns false otherwise. The key sends two full blocks with no padding. The helper probably assumes a padded scheme, so it either throws or strips trailing bytes, and the length check then fails. I could adjust `AesCipher`, but I don't know what else depends on its padding behaviour, and that still needs a look. So I'll use `Cipher.getInstance("AES/ECB/NoPadding")` locally with a `SecretKeySpec` over the same key. This makes the no-padding assumption explicit where the reply format is known, and I'll note that in a comment. The existing try block and the 32-byte length check stay as they are.

A Robolectric test should build a request with `createImpactRequest` and recover the nonce from the challenge. It should then encrypt nonce plus a four-byte kn into 32 bytes without padding and wrap that as key 2 in an authentication L2 package. It should assert that `parseKn` returns true and `getKn` equals the kn that was sent.